Composable lambda wrappers such as ContentLambda6 compute the changed flags they pass on with a project-local helper, AndroidUtils.mixBits. They should use the Compose runtime's own changed-flag update routine, so the flags match what the runtime expects during recomposition and no separate helper has to be kept in step with it.

ContentLambda6.invoke ignores the incoming changed argument apart from unboxing it. It ORs 1 into this.flags, passes that through AndroidUtils.mixBits, and hands the result to ComposeComponents.K along with count, enabled, selected and action. The same pattern appears in many other wrappers: ContentSetter, MessageHandler, PointRenderLambda, ActionInvoker4 and others. Some pass a constant and some pass stored flags with bit 0 set. Every one depends on mixBits doing exactly what the runtime's updateChangedFlags does, and keeping that copy in sync is fragile.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument expression stays the same, this.flags | 1, and the call to K with its argument order is left alone. Patching mixBits instead would keep the extra indirection, so I switch every call site together. Whether mixBits has any other callers still needs a look before it can be removed. A test should pin down that, for flags 4, the value passed to K equals updateChangedFlags(5), and that the changed argument passed to invoke has no effect on it.